Our Koin definition objects spell their supertype as the JVM interop interface `Function2<Scope, ParametersHolder, X>`. That reads awkwardly and ties the declarations to `kotlin.jvm.functions`. They should use ordinary Kotlin function-type syntax, consistently across every definition, with registration and resolution behaving exactly as today.

Today each definition object, such as DeviceAlarmAreaRegionEntranceViewModelDefinition, implements `kotlin.jvm.functions.Function2` by name and overrides `invoke(scope, parameters)`. That body resolves DeviceConfigVRepository from the scope, so the lookup happens on each request. Nothing is broken. The trouble is that the supertype is written in a JVM-specific, non-idiomatic form. The same pattern repeats in every sibling definition, so this is a consistent rewrite across all of them rather than a local fix.

I'm keeping the named objects rather than turning them into lambda vals. Callers probably refer to them by name, and the comments in the bodies stay useful. The `(Scope, ParametersHolder) -> X` function type compiles to the same two-argument function interface, so the existing `invoke` override still matches unchanged. The `kotlin.jvm.functions.Function2` import is probably left unused afterwards and still needs a look. A test should confirm that each object is still accepted wherever Koin expects a definition. It should also check that resolving a view model still pulls its repository, and that a missing DeviceConfigVRepository still throws at request time.